The count fragment's binding cannot be created the way a data-binding class normally is. Its constructor requires the caller to hand over all 25 child views already found and typed, including four AdaptionSizeTextView parameters that do not match the TextView fields the count binding's base now declares. The binding should be creatable from just the binding component and the inflated root view, with every field (event containers, rank rows, name/time labels, totals and date labels) resolved from the layout. This lets the count screen inflate and bind without hand-wiring, and keeps it consistent with the other screens' bindings.

Today FragmentCountBindingImpl takes the binding component, the root, and 25 views: two event containers, five LinearLayouts, fourteen TextViews and four AdaptionSizeTextViews. It forwards them unchanged to its base. Nothing in it looks views up. It has a static sViewsWithIds table mapping ids to slot numbers up to 25, but the constructor never uses it. The base FragmentCountBinding declares 25 fields in a different order and with different types. layoutEmpty is a TextView, not a LinearLayout, and there is no AdaptionSizeTextView at all. So the old signature no longer fits, and callers would have to find every view themselves.

I'm following the pattern already used in DialogModeBindingImpl, ActivityLockBindingImpl and FragmentHomeBindingImpl. A public constructor takes only the component and root and calls mapBindings with the sViewsWithIds table. A private constructor receives the resulting Object[] and casts each slot into the base constructor's parameter order. I'm not keeping the view-taking overload. It would leave two ways to build the object, and one of them has already drifted out of sync with the base. The array needs 26 slots, because slot 0 is the root and the id table uses slots 1 through 25. That means the AdaptionSizeTextView import goes away. The private constructor should call invalidateAll() so the first binding pass runs, as ActivityLockBindingImpl does.

The risky part is the slot-to-parameter mapping. The base order is eventContainer, eventContainer2, layoutData, layoutEmpty, the four rank rows, and then the labels. This does not follow the slot numbers: eventContainer2 comes from slot 25 and layoutEmpty from slot 24. A cast to the wrong widget type would throw when the binding is created, and a swap between two TextViews would fail silently. Anything that still calls the old constructor needs a look. A test should inflate the layout through the new constructor and check that every field is non-null and is the expected widget type. It should also check that specific fields, such as tvYear and layoutEmpty, carry the ids they are meant to.